The message parser reads a React Native ReadableMap, but its parameter is called "objects". That name suggests a collection or a JSON object array, which misleads anyone reading or extending the share-message parsing. In the string helper, the temporary is called "content1", which says nothing about what it holds. I want these names to say what they hold, so the code is easier to follow when new share fields are added. Behaviour must stay exactly the same: the same defaults for missing keys and the same results for every input.

Right now parseMsg takes a ReadableMap called "objects" and passes it to getString and getInt, which use the same name. It builds a Message from title, description, url, image, path and userName as strings. It reads shareType as an int and stores it as text. It reads miniprogramType as an int. It returns null only when the map itself is null. getString starts from "" and swaps in the read value only when TextUtils.isEmpty says it is non-empty. The read value sits in a local called "content1", and "content" is the result. getInt returns the map's int when the key exists and otherwise falls back to -1, swallowing exceptions. The names are the only problem. "objects" hides that this is a single map, and "content1" next to "content" is easy to mix up.

I am renaming the parameter to "map" in all three methods and the local to "value". I am not restructuring the helpers, for example by using early returns or merging the two methods. That would change how the code reads, not what it does, and would widen a change meant to be purely cosmetic. The doc comment already describes the null, "" and -1 defaults, and it remains accurate, so it stays.

Since every rename is inside private methods or a parameter, no callers need to change. The public signature of parseMsg keeps its type. A test should still pin down the main behaviours. A null map gives null. Missing or empty string keys give "". A missing shareType becomes "-1". A missing miniprogramType becomes -1. Present values pass through unchanged.